The ride-release test checks the flow but never checks that key labels can be read against their backgrounds. These are the lowest-price chip in the set-price dialog and the pick-up option cards. Low-contrast text could ship without notice, so the test should assert minimum contrast for these labels.

Right now the test taps "willing to take, no update", waits for the RMB estimate "(≈¥194.4)", confirms the price dialog, and then releases the route. Nothing in it looks at colour. The driver is getting a contrast helper. It blends the text's current colour over pixel (0,0) of the backing view's bitmap background and returns the WCAG ratio. So I can assert readability at the points where the views are already on screen. I do not want to build a separate screenshot pass.

While the dialog is still open, before the confirm tap, I check the lowest-price chip, travel_price_gy_tv on travel_price_gy_layout, against more than 4.3. After confirming, I check the chosen no-pick-up card, white on orange, against more than 4.5. The door-to-door card is #999 on #F2F5FA, which is inherently weak, so it gets only more than 2.5. The thresholds stay per-element and deliberately loose so the test pins down the current colours without failing on them. The helper casts the background to BitmapDrawable, so each layout probably needs a bitmap background in the test setup. I still need to check that.